In the exam preview, a built-in vignette property such as "Hinweise" can be picked from the variable list and inserted into a layout field like "Nach jeder Aufgabe". It appears there as $$Hinweise$$, without the internal "__" prefix, but the exported PDF does not show the vignette's notes. A property a user can insert should print its value, once per task. Greek letters and math signs in question text (α, ≤, →, √, µ, Ω) must also come through the PDF export intact. The preview tests should cover both cases.

When FredVariables resolves a variable for a vignette, it reads the metadata under the variable name. It then looks for a MetadataSpec whose key equals that name, so the spec can format the value. Built-in properties have keys that start with "__", for example "__Hinweise". The preview's "Variable einfügen" tool inserts them without the prefix, so the field holds $$Hinweise$$ and the variable arrives as "Hinweise". No spec key matches that. The code falls back to the raw metadata under "Hinweise", which is probably null, so nothing prints.

I will make the spec lookup also accept a match on getDisplayName(). The metadata value is then read with the spec's real key, not the inserted name. Otherwise a display-name match would still look up the wrong key. The other option is to have the insert tool keep the "__" prefix. I am not doing that because users see and type the display names, and layouts that already hold $$Hinweise$$ would stay broken. One edge case: if one spec's display name equals another spec's key, the first spec in the list wins. I accept that. Keys still match exactly as before, so custom variables such as examPoints should behave the same.

The existing variable test moved focus to the intro field before selecting the variable in the combo box. The tool is checked against the field when the field is clicked or focused. So the variable must be selected first and the field focused afterwards. Otherwise the check runs against whatever was selected earlier. I will reorder that test and follow the same order in the new one, with a short comment so nobody swaps them back.

The new built-in property test sets "__Hinweise" to a marker value on the exam's single vignette through pool().updateMetadata. It then selects "__Hinweise" in the combo box, focuses the "Nach jeder Aufgabe" field, and clicks the tool. It asserts the field text is exactly $$Hinweise$$, which pins down the prefix-less insertion. Next it moves focus to "Kopfzeile", probably so the edited field commits its value before export. Finally it exports the preview as PDF and counts occurrences of the marker. With one task it must appear exactly once. That catches a missing value, and it also catches the value being printed twice.

A second test covers character rendering. It builds a multiple-choice vignette whose text mixes Greek letters, ≤, ≥, →, √, µg and Ω, adds it to the pool and creates an exam from it. It then exports the preview and asserts the PDF text contains the whole string. I still need to check that the PDF's extracted text keeps the spacing and punctuation exactly, or the contains check will fail for reasons unrelated to glyphs. These tests need Vignette and HashMap imports. Separately, MetadataSpecBoundedString is changing to copy its possible values. That comes from the import work and does not affect these tests.